The two suspend helpers behind the profile page fragment's background flows have meaningless names (profileFlowOne, profileFlowTwo). Each one's job is clear only from its doc comment. Give them names that say what they do, so the launch site in launchProfileFlows explains itself to anyone reading or maintaining it.

Today profileFlowOne hands the fragment to FilterTabEventTask and suspends in collectFilterTabEvents. Its doc comment says it reloads the page when a filter change is announced for the fragment's tab, until filterTabEvent completes. profileFlowTwo runs TabReselectScrollTask.collectTabReselectEvents, which scrolls the list back to the top on tab reselect. Neither name says any of this. In launchProfileFlows, the two launch calls sit next to a combineTransform block that has a comment of its own, so a reader has to jump to the definitions to learn what the first two do.

I'm renaming the helpers to reloadOnFilterTabEvents and scrollToTopOnTabReselect, and keeping the bodies and signatures as they are. I'm not adding comments at the call site, because comments there could drift from the code while the names cannot. Both functions are internal, so the call sites in launchProfileFlows must be updated too. Other references probably exist somewhere, such as tests, so I still need to search the module for the old names. Behaviour does not change, so existing tests only need the new names.